The screen-holder wiring and its test rely on the project's own provider abstractions (ValueProvider, ScopedProvider, InstanceProvider, and a Checks helper) rather than the standard javax.inject and Dagger runtime types. The wiring should use the standard types so it works with the usual tooling, and the test should check the holder's fields through the standard provider interface.

Today ScreenHolder builds its bindings with ScopedProvider.of and InstanceProvider. AppComponent exposes its bindings as ValueProvider fields, and SwitchProvider implements ValueProvider and null-checks with Checks.verify. ScreenHolderTest casts holder.contentLayout, bulletButton and captionView to ValueProvider before calling get(). I am moving the wiring to javax.inject.Provider, with DoubleCheck.provider for scoped bindings, InstanceFactory.create for the launcher instance, and Preconditions.checkNotNullFromProvides for the null checks. Once that is done, the fields hold Provider instances. If they no longer implement ValueProvider, the test's casts fail, so the test has to cast to Provider instead.

The scoping behaviour must not change. DoubleCheck has to memoize the way ScopedProvider did. The test already pins that down by asserting that two get() calls on contentLayout return the same ServiceBundle. It also checks that the bundle's fields match the earlier resolved bindings and that bulletButton and captionView yield a GrpcClient and an InAppMessaging. Keeping those assertions unchanged, with only the cast type switched, is the point. Other users of ValueProvider, such as SwitchingProvider, RepositoryProvider and the factories, probably need the same migration; I still need to check them.